The click listeners for onboarding and reminder screens run their null checks through an unclear helper, `com.bumptech.glide.manager.i_2`, with one-letter methods `l` and `k`. Nobody can tell what these calls do or why they belong to an image-loading package. These checks should use the standard Kotlin null-check intrinsics so the intent is readable and the listeners no longer depend on that helper.

In this listener, the SexFragment branch calls `i_2.l(sexFragment, "this$0")` before posting `SexNavigation.instance` to the view model's navigation. The EditReminderFragment branch calls `i_2.l` on the fragment and `i_2.k` on the clicked view before toggling Wednesday. From the argument labels, `l` is a parameter null check and `k` an expression-value null check. So I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and message strings. I'll drop the `i_2` import and add `kotlin.jvm.internal.Intrinsics`. I'm not writing inline null checks or a local helper, because every sibling listener makes the same swap. Keeping one idiom across all of them matters more than avoiding the Kotlin stdlib dependency, which the project probably already has on its classpath.

The same replacement is needed in GenderOrReminderClickListener, DialogOrGenderClickListener and OnboardClickListener, including the string check in ChooseStyleFragment. Once all callers move, I still need to look at whether `i_2` has any remaining users. Behaviour should otherwise stay the same: navigation is still posted and `toggleRepeatDay(Weekday.WED, view)` is still called. A test should check that type 0 posts the sex navigation, that other types toggle WED with the clicked view, and that a null owner still fails fast.